The shared menu base class has per-build values baked in as literals: the menu background colour, the splash-screen colours and alignments, the supported-language list (currently empty), the high-score label margins, the frame rate, and the manufacturer and device-type IDs used to pick the media toolkit. Producing a build for another device, brand or locale therefore means editing the generic menu code itself. These values should come from the build's shared constants, so each target can be set up in one place and the generic menu code stays identical across builds.

Right now MenuMovie holds target-specific values as literals. MENU_BG_COLOR is {0,0,24}. Splash 1 paints {0,0,0} and splash 2 paints {9,58,0}, and both use Graphics.TOP alignment. The language-selection scene calls tokenize with an empty string, so its list of supported languages comes from nothing. When GRAPHICAL_HIGHSCORES is on, the high-score sprite is placed 0 above the icon's bottom and 2 to the right of its left edge. setup() fixes the frame rate at 22. getMediaInterface switches on the literal 1245184, and in its 458752 branch it switches on 1245185. getDeviceManufacturer and getDeviceType return those same two numbers.

The problem is that all of these really belong to a particular build, yet they sit in a class every game subclasses. The manufacturer and device IDs are the clearest case. Today they are duplicated between the switch statements and the getters, so it is easy to change one and forget the other. The code already imports a Constants class for things like Grid_Size and Audio_Active, which makes it the natural place to put these too.

My plan is to replace each literal with a named field on Constants. That gives Menu_Bg_Red/Green/Blue, Language_Support, Menu_Splash1_* and Menu_Splash2_*, Splash1_Alignment and Splash2_Alignment, Highscore_Margin_Bottom and Highscore_Margin_Left, MEAT_Frame_Rate, MEAT_Manufacturer and MEAT_Device_Type. I could instead add protected fields that subclasses override, the way TriviaMovie already sets AUDIO_VOLUME and VISIBLE_MENU_OPTIONS. But these values are per target rather than per game, so a build-level constants file fits them better. It also means getDeviceManufacturer/getDeviceType and the switch in getMediaInterface read the same source, which removes the duplication. I will rewrite the getMediaInterface comment so it no longer says the numbers equal the getters' values. Java allows a switch on a static final int, so the switch still compiles as long as MEAT_Manufacturer and MEAT_Device_Type are declared as ints. If they are compile-time constants, javac can still fold the switch.

There are edge cases to watch. Constants must define every one of these fields, with the same values for the current build, or the app's look and behaviour will change. Language_Support needs the comma-separated form that tokenize expects. If it stays empty, the language scene should behave exactly as it does now, but I still need to check how tokenize and the button loop handle an empty string. The alignment constants must be valid Graphics anchor values. The splash try/catch around createImage stays as it is, so a missing image still falls back to the plain colour.

Other files need matching work. The Constants class needs all the new fields. In TriviaMovie, AUDIO_VOLUME should come from Constants.AUDIO_VOLUME instead of 50, which requires importing constants.Constants. Its `game_height -= 0` becomes a subtraction of HUD_SIZE. I need to confirm HUD_SIZE is defined and reachable from TriviaMovie, probably via the base class or Constants, and that its value for this build keeps the layout as intended. Other MenuMovie subclasses probably need the same check.

For tests, with the current build's constants, the getters should still return 1245184 and 1245185, and getMediaInterface should still choose the Android path. The menu background, both splash colours and alignments, the high-score margins and the frame rate should match today's literals. A second constants set with different manufacturer and device IDs should then make getMediaInterface pick the matching branch. A non-empty Language_Support should produce one language button per entry.